The browse tab pager adapter extends a superclass whose name, c0_2, is unclear and does not resolve to a usable fragment pager class, so the browse screen cannot build. It should extend the standard androidx fragment state pager adapter so the browse tabs compile and page as before.

Right now BrowseFragmentPagerAdapter imports androidx.fragment.app.c0_2 and extends it. That name tells me nothing, and it probably does not resolve against androidx. The same kind of name appears elsewhere as io.grpc.c0_2 where Status is meant, which I am fixing in those files too. Here the intent is a fragment pager adapter. Between FragmentPagerAdapter and FragmentStatePagerAdapter, I pick the state variant. It fits an adapter that builds tab fragments on demand and can let off-screen pages be destroyed while keeping their saved state. I am only swapping the import and the extends clause, and the title ids and the rest of the class stay as they are.

I still need to check that the constructor's super call and overrides such as getItem, getCount and getPageTitle match FragmentStatePagerAdapter's signatures. The class comment says BrowseFragment relies on the page order for tab ids and index 3, so the order must not move. A test should pin down getCount, the title order, and the fragment returned at index 3.